Video playback code reaches the player manager through a local wrapper, such as VideoManager in the goods detail fragment, and not through GSYVideoPlayer's own manager. The players already extend StandardGSYVideoPlayer. Every caller should use the library's manager directly, so that release, pause/resume and mute state all act on the one manager the players use.

GoodsDetailFragment2 imports video.VideoManager. It calls releaseAllVideos() in onDestroyView, and calls listener()?.onVideoPause() and onVideoResume() in onPause and onResume. NorriTixSmallVideoPlayer extends StandardGSYVideoPlayer but sets its playerInitListener and reads needMute on la.VideoManager. ViewClickHandler toggles mute through la.e_2.d().o and la.e_2.d().b(...). These names are unclear, and lifecycle and mute calls are spread across several managers. Pause, resume and mute can therefore miss the instance that the GSY players actually drive. I'll switch every caller to GSYVideoManager.instance(): releaseAllVideos, listener(), isNeedMute/setNeedMute, and playerInitSuccessListener with IPlayerInitSuccessListener. I won't add yet another adapter layer.

In the fragment, I'll keep the order in onDestroyView as it is: release videos and remove the scroll listener while _binding is still set. The null-safe listener()?.call stays, because no video may be active. The other video call sites still need a look so that none keep using the old wrappers. A test should check that toggling mute updates VideoSettings.muted and the manager's isNeedMute together. It should also check that pausing the fragment pauses the current GSY player.